The save tests still carry their own copy of the play harness. SaveTest keeps a private player object, its own teardown and its own "new game on the field" helper, and walks with bare key codes such as 20, 21 and 22. The battle and menu tests are moving onto one shared base for playing the game, and SaveTest should follow them. Its two scenarios should read as a player's moves, with named directions, and rely on the shared setup and cleanup. That cleanup must still run, and the trap still come off, when an assertion fails.

Right now SaveTest builds a HostPlay in a field called play and calls every move through it. It has an @After that stops play.host, and a private onTheField that runs title, clears GameState2.pendingKey, then calls newGame and toField. Steps are play.step(20), play.step(21) and play.step(22), so the reader has to remember which key code is which direction. The suspend test wraps its assertThrows in try/finally so that ExitTrap.remove runs even if the exit never comes. It then stops the host and replaces play with a fresh HostPlay to stand in for the next launch.

HostPlay is turning into a public abstract base with direction constants UP, DOWN, LEFT and RIGHT and a mutable GameHost host field. Its @After, stopGame, removes ExitTrap and stops the host only when GameState2.module is set. BattleTest and MenuTest are already being moved onto it. Once that base exists, SaveTest's private teardown and helper only duplicate it. I will make SaveTest extend HostPlay, drop its @After, and call onTheField from the base. I expect the base provides onTheField, because MenuTest calls it too, but I still need to confirm that it does the same thing as SaveTest's removed helper: the title, newGameAllowed and then entering the field. The calls lose their play. prefix and the steps become step(DOWN), step(LEFT) and step(RIGHT).

I could have kept composition and only swapped the numbers for constants. That would still leave a second copy of the teardown, though, and the ExitTrap cleanup would keep living in a local try/finally. With inheritance, every test class has one place where the game is stopped and the trap comes off.

The suspend test is the tricky case. After the Exited throw I stop the host explicitly and then assign host = new GameHost() before calling title(). This only works because the base's host field is no longer final. At teardown the base stops whatever host is current, which is the relaunched one, and it does so only if a module is running. The host that was stopped earlier is never stopped twice. The try/finally can go because stopGame calls ExitTrap.remove anyway. If assertThrows fails, the trap is still removed after the test, not leaked into the next one. I keep the explicit ExitTrap.remove after a successful throw, because the relaunch and the later presses should run with the trap already off. I need to check that removing the trap a second time, when it is no longer installed, is harmless.

The imports change to match. org.junit.After goes, and GameHost comes in for the relaunch. I need to check that the remaining imports, such as Files, Paths and ByteOrder, are still used further down the file. I also need to check that nothing else in the package still calls HostPlay's old toField, or creates HostPlay directly now that it is abstract.

The tests themselves pin down the same facts as before. After saving, slot 1 is loaded, its status is below 8, and its value is 10. Continuing puts the leader back on stage 10 at the saved grid. After a suspend, SaveManager.suspended is true on relaunch, and resuming restores the leader at (14, 16) with the name リオ. If these assertions still pass unchanged, that is the check that the move to the shared base and the named directions kept the same walk.